The list of a job's attachments is fetched as JSON and parsed with Gson, but its model class still sits among the old XML parser classes. That placement is misleading and keeps the attachments code scattered. The job attachment list should be modelled in the attachments models package instead. The attachments spinner task, the attachment manager and everything that reads the result must then use that one model. The task must still pass a possibly null result to its listener after closing its dialog.

Today DownloadJobAttachmentsTask is typed on JobAttachmentsList from the xmlObjects.xmlparsers package. Its doInBackground builds an AttachmentManagers with the server URL from DataModel, calls getJobAttachments(mJobId) and returns the result. onPostExecute cancels the dialog and hands that result, which may be null, to the listener. The manager returns null when the request fails or the status is not 200, so callers must check for it. It fills the object with Gson from the response body, which is why the XML parser package is the wrong home for it. I am moving the manager's return type to the attachments model class. In this task, that type appears in the AsyncTask's third generic parameter, in the doInBackground return and in the onPostExecute parameter. All three, plus the import, have to change together or the override will not compile.

I am not keeping the old class and wrapping or subclassing it. Java has no type alias, and two parallel types for one response would drift apart. Whatever handles the listener's result, probably by casting it, still needs a look so it casts to the new type. The null path must stay untouched, since the dialog is cancelled before the listener is called either way. A test should pin down two things. First, a real job attachments response still deserialises with the same field values into the new class, since Gson depends on field names matching. Second, a failed fetch still reaches the listener as null.